When a list screen first loads a full page and then a refresh comes back with fewer than ten items, load-more stays switched on. Scrolling to the bottom then asks the backend for another page that does not exist. The bug shows up on the message category screen and on the other paged lists. After a short refresh, paging should stop until a full page arrives again.

Each of these list screens replaces its adapter data and then checks whether the result holds exactly 10 items. If it does, it calls loadMoreComplete and enables load-more. Any other size skips that branch, so the adapter keeps whatever load-more state it had before. That is fine on a first short load, but a refresh after a full page leaves paging enabled. Scrolling to the end then fires a request for the next page even though the list is complete. I'll add an else branch that calls setEnableLoadMore(false). I'm doing this instead of, say, comparing against the previous page size, because the full-page check already decides the on case and should also decide the off case. The same gap exists in MessageCategoryActivity, HomePageTopicFragment, AdmireListActivity and ReplyDetailActivity, so all four get the fix. The ReplyDetailActivity comment also needs updating to match.

The message test should extend the existing scenario, which loads a full page and then pages to 20 rows. The backend then returns a short list and the test calls onRefresh. After that it scrolls to the end. It should assert that the last recorded request is still the refresh query with start=1, meaning no load-more request was sent. It should also assert that the adapter holds only the refreshed rows.